The alarm query code logs through AppLog.debug and AppLog.warn, while the same calls elsewhere in the alarm, shadow and presenter code are moving to the shorter AppLog.d and AppLog.w. The mix makes logging calls harder to search and keeps two names for the same thing. In AlarmQuery, every log call should use the short form, with the message text, log levels and surrounding behaviour of the water-leak, alarm and mainpage shadow queries unchanged. That way the logging in this class matches the rest of the code being updated alongside it.

AlarmQuery wraps several shadow reads. On failure, the water-leak and generic alarm queries forward the error to the caller's callBack and log it with AppLog.warn. On success they log the JSON of the results with AppLog.debug. The mainpage query picks its shadowName from the station category: "2nd_mainpage" for SBS50 smoke WiFi, CO smoke WiFi and WiFi SC07; "mainpage" for plain smoke WiFi; an empty string otherwise. It logs that choice, and later the returned shadows, with AppLog.debug. The other files in this effort, such as CancelAlarmCallBack, HouseAlarmQueryCallback, ShadowCallback2 and AlarmMonitor, are switching to AppLog.d. If this class is left alone, it will be the odd one out, or it will break if the long names stop existing.

The job is a straight rename. Every AppLog.debug becomes AppLog.d and every AppLog.warn becomes AppLog.w. The Chinese message strings, the Gson serialisation and the order of calls stay as they are. In particular, each onFailure still calls callBack.onFailure before it logs. I am not adding a wrapper or a local helper, because the rest of the code calls AppLog directly. I am also not touching the shadowName expression. It is hard to read, but changing it is outside this task, and the empty-name read still goes out for other categories, as its comment says.

Before I build, I need to check that AppLog really declares d and w with a single String parameter. I also need to search the rest of this class for any remaining debug or warn calls outside these callbacks. No behaviour changes, so a test only has to show two things. Each query still sends success results and failure strings through to its callback. And the mainpage query still asks for the same shadowName for each category.